Many activities mark a failed request or parse with the bare number 1002. In some it goes into a Handler message's `what`, and in others into an AsyncTask's `type` field. The failure code should be one shared, named value so every screen agrees on it and readers can tell what it means.

In LastEnsureActivity, a MyException in the background task sets `type` to 1002. onPostExecute then parses the results only when `type != 1002`. The same literal is spread across the Result* activities, where `msg.what` is set to 1002 alongside the exception, and across CartShopEnsureActivity. Nothing ties these together, so a typo or a clash with another `what` or `type` value (such as TYPE_REQUEST_INFO or 0/2) would go unnoticed. I'll point them all at the shared failure constant in AppConstants, which each file imports. The value is probably still 1002, but I need to check its definition. If it differs, any handler that still compares against a raw 1002 would break.

Both sides have to change together: the place that sets the code and the place that checks it. That includes the handlers in the other activities, which I still need to look at, and the Javadoc that mentions 1002. A test should confirm that a failing request still skips parsing and reaches the error path.